The listener for the OK button on the reset-success dialog stores its PasswordResetCallback in a field named sessionActivity, even though it holds a callback and not an activity. The name misleads anyone reading the flow back to LoginActivity. It should be named for what it holds, with no change in behavior.

SuccessDialogOkListener keeps a PasswordResetCallback in a public final field called sessionActivity, and the constructor parameter has the same name. onClick dismisses the dialog and then builds an Intent to LoginActivity from that callback's forgetPasswordActivity. Because of the name, a reader can mistake the field for an activity and expect to call startActivity on it directly. I'm renaming the field and the parameter to resetCallback, which says what the object is. I considered typing the field as the activity itself. That would change the constructor signature that PasswordResetCallback relies on, so I'm keeping the callback type as it is.

DialogCancelListener has the same misnamed field, so I'm renaming it the same way to keep the two listeners consistent. The field is public, so I still need to search for any other reads of sessionActivity. I'm also tidying nearby names, such as the button variable don in PasswordResetCallback and the other vague locals. The flags and intent handling stay untouched. A test should confirm that clicking OK still dismisses the dialog and starts LoginActivity from the forget-password activity.